SelectSubdivisionLambda and the composable lambdas beside it refer to the composer and its helper functions through types with unclear short names (k0.j_2, k0.l_2). That makes the navigation code hard to read and review. It should name the Compose runtime types directly, while rendering and skip behaviour stay exactly as they are.

SelectSubdivisionLambda implements Function2<j_2, Int, Unit>. Its invoke runs the body when changed and 0xb is not 0x2 or when it.j() is false. Otherwise it calls it.H() to skip. Inside the body it wraps the screen call with l_2.O() / l_2.Z(-1847002387, changed, -1, …) and l_2.O() / l_2.Y(). I want j_2 to become Composer and l_2 to become ComposerKt, both from androidx.compose.runtime. I leave every member call unchanged (j, H, O, Z, Y) and the 0x30 argument too. Only the types the code refers to change, so nothing about composition or skipping moves.

The rename has to spread. SelectSubdivisionSingletons wraps this object and casts the result to Function2<j_2, Int, Unit>, so that cast and the r0.c_2 wrapper need the same treatment, or the types stop matching. The same goes for SelectCountryLambda and CountryConfirmationLambda and their singletons. The singletons reuse the keys passed to Z, such as -1847002387, so those must stay identical. A test should pin down the skip rule: changed 0x2 with a composer that allows skipping calls H(). Values 0x3 or 0xA always run the body.